The custom interstitial dialog's grid of apps is unreliable. When two entries in a row are not live, one of them still shows. The grid's setup also runs once per app, so item spacing stacks up. Only live apps should appear, in an evenly spaced grid.

Inside the loop over s_appsDetailsIntertitials, the code drops an entry whose getApp_live() is not "true" by calling remove(i). The loop then moves on to i+1, so the element that slid into slot i is never checked, and a second non-live entry right after the first one survives. Decrementing the index as part of the removal keeps the loop on that slot, and it is less churn than rewriting the loop as an iterator or a backwards walk.

The other fault is where the loop closes. The AlldataAdaprter creation, Collections.shuffle, setLayoutManager and addItemDecoration all sit inside the loop body. So each entry rebuilds the adapter and adds another SpacesItemDecoration, which stacks the spacing. Probably an empty list also leaves the grid with no adapter at all. I move the closing brace up so the filtering finishes first and the setup then runs once.

A test should feed in consecutive non-live entries and assert that none of them remain. It should also check that exactly one item decoration is attached.